The SingleUseCase base class in the usecase package, like its sibling use case classes, is written against types and calls with unclear names. Its stream type is q_2, its observer type is au.c_2, and its calls are b_2(), c(), e(), g(), .Z, .O and .a0. Nobody can tell from reading it which reactive library or scheduler it uses. Subclasses and callers cannot write against it with ordinary RxJava 2 Observables and DisposableObservers. The class should use the standard RxJava 2 types and operators, and keep its current behaviour and public shape.

Right now SingleUseCase keeps its subscriptions in a container built by b_2(). Subclasses build a q_2 stream. execute() chains .Z(du.a_2.c()) and .O(postExecutionThread.scheduler), subscribes the given au.c_2 with .a0, and stores the result through addDisposable, which calls c on the container. dispose() calls dispose() and then e(), and isDisposed reads g(). None of these names says what it does. I read them as CompositeDisposable with add, clear and size, an Observable with subscribeOn and observeOn, and subscribeWith. I take du.a_2.c() to be the io scheduler. The sibling use cases follow the same pattern, and the same names recur across them.

I am mapping each call one to one onto RxJava 2, with no rework. The stream becomes io.reactivex.Observable<T?>. The observer becomes DisposableObserver<T?>, so subscribeWith hands back something addDisposable can take as a Disposable. Work subscribes on Schedulers.io() and is observed on postExecutionThread.scheduler. dispose() keeps its order: it disposes first and then clears, and the comment about that order stays. isDisposed moves from g() to size() with the comparison unchanged. The class name stays SingleUseCase even though it wraps an Observable. Renaming it now would mix a behaviour-neutral cleanup with an API change, and the Flowable and Observable use cases have the same naming mismatch.

Every subclass that overrides buildUseCaseObservable and every caller of execute has to switch to the new types. These probably live in other modules and still need a look. The App class moves to the standard dagger injector interfaces at the same time. A test should check several things. execute subscribes upstream on the io scheduler and delivers on the scheduler the SchedulerProvider supplies. Each call adds one subscription to the container. After dispose() the observer gets no more events.